The refresh/load-more list contract exposes its layout manager, item decoration and adapter as Kotlin properties. The base page-list fragment and its subclasses should instead work with them as overridable getter functions, so the contract is consistent and easier to implement.

Right now `RxJavaBasePageListFragment` overrides `itemDecoration` as a property whose getter delegates to `super<IRefreshMoreView>.itemDecoration`. In `setRootLayout` it reads `adapter` and `itemDecoration` as properties, although it already calls `getLayoutManager()` as a function. The interface `IRefreshMoreView` is moving from a `val layoutManager` to `fun getLayoutManager()`. Item decoration and adapter probably become functions too, so the property-style override and reads here will stop compiling. I will rewrite the override as `override fun getItemDecoration()`. It still delegates to the `IRefreshMoreView` default, and the comment about using the default implementation stays. In `setRootLayout`, the reads become `getAdapter()` and `getItemDecoration()`.

Behaviour should not change. The unchecked cast to `AD` stays. A null decoration still adds nothing. I still need to check other implementers and callers of `adapter`/`itemDecoration` for the same conversion.